If the template dialog is open on the watermark camera and the screen rotates, the dialog comes back, but picking a template in it no longer changes the overlay. After a rotation, choosing a template should still switch the watermark, the same as before it.

Today CameraPage opens WaterMarkTypeDialog by calling newInstance with a method reference to showTemplate. The dialog keeps that callback in its chooser field. On a rotation the fragment manager rebuilds the dialog through its no-argument constructor, so chooser is null and a pick does nothing. Saving a lambda into the arguments bundle does not work, since it would not survive anyway. So I'll have CameraPage implement WaterMarkTypeDialog.WaterChooseInterface, with onSelect forwarding to showTemplate, and pass the page itself. In onAttach the dialog uses the context as its chooser, but only when chooser is still null and the context implements the interface. That keeps any chooser set up front and leaves hosts that don't implement the interface as they are.

In the test I'll move the existing tab-and-grid picking into a shared helper. The new test opens the dialog, recreates the activity, checks the overlay is still CheckWork_08, then picks the second check-in template from the rebuilt "templates" fragment and checks that the overlay changes.